In `newSharedFlowDefault`, the local variables `replay1` and `onBufferOverflow1` have meaningless numbered names. They sit next to the parameters `replay` and `onBufferOverflow`, so it is hard to tell which value is passed on to `newSharedFlow`. The locals should have descriptive names that show they hold the effective values after the mask is applied, and the behavior must stay exactly the same.

Right now the method computes three locals from the mask. If bit 0 is set, the replay becomes 0; otherwise the passed value is kept. If bit 2 is set, the overflow strategy becomes `BufferOverflow.SUSPEND`; otherwise the argument is kept. A third local, `extraBufferCapacity`, is 16 unless bit 1 is set, in which case it is 0. All three are then handed to `newSharedFlow`. The names `replay1` and `onBufferOverflow1` only add a digit to the parameter names. A reader has to check every use to be sure the masked value is passed on and not the raw parameter.

This is only a rename of local variables. I'll use `actualReplay` and `actualOverflow`, which say plainly that they are the values actually used. `extraBufferCapacity` is already clear, so I'll leave it alone. The conditions, the explanatory comment, the method signature and the call stay the same. Since the names are local, no callers need to change. No new test is needed, though existing tests of the mask bits should still pass.